The DAO implementations each call Room's coroutine entry points by hand. Writes, one-shot reads and observed reads are spelled out in every DAO, along with flags, cancellation signals and table arrays. TypingDictionaryDao_Impl repeats this for insert, loadTypingDictionary and streamTypingDictionary. Each DAO should say what it does (write, read once, observe a table) without restating how Room is driven, so the DAOs stay consistent and are easier to maintain.

Today TypingDictionaryDao_Impl calls CoroutinesRoom.execute with inTransaction true for insert. loadTypingDictionary calls it with false plus DBUtil.createCancellationSignal(). streamTypingDictionary builds CoroutinesRoom.createFlow with a one-element table array. LexiconTermDao_Impl, EnglishLearningDao_Impl and LexiconDaoImpl repeat these shapes, so I'm putting write, read and observe helpers on the shared DatabaseHolder base and having every DAO call them. That keeps the flag and cancellation-signal choices in one place instead of copying them into each generated-style class. A per-DAO helper would just repeat the duplication.

The delicate part is query lifetime. loadTypingDictionary passes route 1 so the callable releases the statement after reading, which is fine because read runs it once. The flow variant uses the route-0 constructor and must keep the statement alive across re-runs, so observe's doc should say that. The Room imports CoroutinesRoom and DBUtil become unused here and go. The Java callers still pass $completion to the Kotlin suspend helpers. Tests should pin down that inserts show up in a later load, and that the stream re-emits after a write to typing_dictionary.